The filter popup (kind, area, language and year rows) no longer builds against the rest of the app. It reaches its host fragment and its RecyclerViews through short, unclear method names and uses a focus helper from a package that is no longer where it expects. The row adapters it relies on also need a proper home. I want the popup to use the ordinary fragment and RecyclerView calls and the project's current view helper, with no change in behaviour. Rows should still highlight and focus exactly as before, including when the selected item is scrolled off-screen.

The window is built from a parent fragment. It gets a Context through parent.g() and hands parent.d() to each horizontal LinearLayoutManager. It builds one shared item decoration and four rows, and each row has its own adapter. When it selects or restores focus, it looks up the holder with rv.E(pos). If that returns null, it calls rv.c0(pos), and the comment there says it scrolls to the item first and restores focus after. Focus changes themselves go through ViewUtils.setFocus(view, bool, bool), imported from the utils package.

None of those short names say what they do. The way they are used does: g() is used as a Context, d() is given where a LinearLayoutManager takes a context, E(pos) is cast to a row holder, and c0(pos) scrolls. On a standard Fragment and RecyclerView those match getContext(), getActivity(), findViewHolderForAdapterPosition and scrollToPosition. I'll use those directly rather than add wrapper methods with the same short names on the parent, which would only keep the confusion going. For the holder lookup I choose the adapter-position variant, not the layout-position one, because selPos is stored and compared as an adapter position: it is checked against itemCount, and the adapters compare it with the bound position.

The view helper now lives in the common package as ViewUtils.setViewState. It takes the same three arguments the current calls pass: the view and two booleans. Before switching every call, I still need to check that the two flags mean the same things as before. The old row root and list get (false, false). The new root gets (true, false). A restored item gets (true, true). If the order or meaning of the flags changed, focus would land wrong without any error.

The row adapters belong in the adapters package. CategoryAdapter serves kind, area and language, and YearAdapter serves years. Both pick up rv in onAttachedToRecyclerView, so adapter.rv is set once the list is attached, and the lookups above depend on that. Both keep selHolder in step during binding: the holder bound at selPos becomes selHolder, and a rebound holder that used to be selHolder is cleared. That keeps the null-holder path meaningful. CategoryAdapter.setDatas resets selPos to 0 when it is out of range, which matters for the range check in the focus restore. Both holders share the painting logic in PrimaryKindAdapter.

The edge cases stay as they are. A selPos below 0 or at or above itemCount leaves focus on the row root. A selected item that is not laid out gets scrolled to, and then CategoryRestoreTask or YearRestoreTask is posted to the list to try again. The category branch is tried first and the year branch only when no category adapter is given. The selection paths still assign selHolder only when selPos is at least 0, and call setSel only on a non-null holder.

A test should open the filter window and move focus from row to row. It should check that the old row blocks descendant focus and that the new row's selected item takes focus. It should also select a far item in a long row, scroll it away, return to the row, and confirm that the item scrolls back into view and gets focus. For the year row, item 0 shows the "all" label and item i shows curYear - (i - 1).